The Freshdesk connector's user save, delete and test-connection commands each build a new HTTP client for every call and never close it or its response. Under sustained provisioning traffic, connections and sockets can pile up and pool resources leak. Each of these commands should release its client and response when the call finishes, whether it succeeds or fails.

Right now SaveUserCommandExecutor builds an HttpClient from httpClientBuilder just before the request and runs httpClient.execute inside a plain try. The client and the HttpResponse are only held through the HttpClient and HttpResponse interfaces, so nothing ever closes them. The response entity is read for the debug log, but the connection pool that each builder creates is never shut down. DeleteUserCommandExecutor and TestConnectionCommandExecutor follow the same pattern, so all three get the same fix.

The objects httpClientBuilder.build() actually returns are closeable, so I'll type them as CloseableHttpClient and CloseableHttpResponse and open both in a try-with-resources. That way they close in reverse order on every path, including when execute itself throws. I could cache one client instead, but setCredentials and getHttpClientContext are per connector object, so I'll keep a client per call. The body of the try and the status handling stay as they are, and I only swap the imports. A test should check that a success reply, an error status and an IOException during execute each leave the response and client closed, and that the reported status is unchanged.